Price text across the app is formatted by several separate helpers: PriceUtil.formatPrice, plus per-module PriceFormatter objects with formatPrice or formatPayAmount. Amounts could therefore render inconsistently between screens. Every price display, including the search order list amount, should go through one shared formatter in the common lib.

Right now the search collection OrderAdapter sets tvAmount from PriceUtil.formatPrice(item.payAmount). Other screens reach price text through different helpers: a PriceFormatter in helper, util, c3, utils or money, with either formatPrice or formatPayAmount. I can't tell from these call sites alone whether those helpers produce identical output, so I need to compare their implementations before folding them together. Otherwise one screen could quietly change its rounding or currency prefix. I'm standardising on com.dorromex.lib.util.PriceFormatter.format, because the lib module is already shared by every feature module. Keeping PriceUtil and aliasing the others would leave two names for the same job.

In this file only the import and the one tvAmount call change. The service join and the image loading stay as they are. Callers pass payAmount, totalAmount, yeeFee, platformFee, saveCost and a computed total, so format has to accept whatever numeric types those fields use. Some callers build negatives with a "-" string prefix, so format itself shouldn't add a sign. A test should pin down the output of format for zero, whole amounts and fractional amounts, matching what PriceUtil.formatPrice returns today.